The empty-list screen code has fallen out of step with the rest of the app. The holiday lookup now hands back a different holiday record type, and the list and project models share a new common base type. The empty-view logic still expects the old types, so it no longer fits either one. The empty-view choice needs to work again against the current holiday data and list models, with no change in what users see. That means the same messages for the inbox, All, Today and Tomorrow lists, and the same treatment of weekends and holidays.

EmptyViewFactory.forProjectData takes an IProjectData and branches on its concrete type. AllProjectsSource is handled first, and each matched type returns at once. After that, only a ProjectView on the inbox gets its own model, and everything else gets the generic "no tasks here" model. The Today branch decides whether to show the weekend message by loading HolidayManager().getHolidays for the year and looking up today's midnight. The Tomorrow branch does the same with tomorrow's calendar, because adding a day can roll into the next year. It then treats a day as rest if its entry has type 0 or the day falls on a weekend. Both branches declare the map as Map<Date, HolidayInfo>, and the Tomorrow branch also declares a single entry as HolidayInfo?.

The cause is outside this file. HolidayManager.getHolidays now returns Map<Date, Holiday>, keyed by each day at midnight. A list model like the Trash TaskListModel now extends ShareItem. The declared types here therefore no longer match. The map assignments fail to compile, and forProjectData's parameter type no longer matches the shared base that callers probably pass in now. One alternative is to keep HolidayInfo and convert at the call site, or to add an overload for the old interface. I'd rather switch to the current types directly. Either alternative would keep a second type alive for the same data, and the fields this file reads, like type, are available on Holiday. The fix is to change the imports and the three holiday declarations to Holiday, and the parameter to ShareItem.

The logic stays the same. The midnight key is still built with hour, minute, second and millisecond cleared, which matches how HolidayManager and HolidayDetector key their days. The December 31 rollover still loads the next year. The type 0 test and the weekend test are unchanged. I still need to check that no other callers or subclasses depend on IProjectData or HolidayInfo. I also need to confirm that every type tested in the when branches, such as AllProjectsSource and ProjectView, is a subtype of ShareItem, because otherwise those checks become impossible or fail to compile.

A test should show that the Today and Tomorrow empty views are chosen the same way as before. A stored type 0 holiday tomorrow should count as rest, and a weekend tomorrow should count as rest. A lookup on December 31 should read the next year's holidays. Inbox and generic project inputs passed as ShareItem should still get their respective models.